The account helper class under androidx.appcompat.view, AccountHelpers, is being renamed across the codebase, and the session helper alongside it. Every caller has to be updated so nothing still refers to the old names and the project builds. That includes LibraryRepository, which fetches auth tokens for its material and product requests. Behaviour must stay the same.

LibraryRepository builds three requests: searchThirdPartyMaterials, getProduct and getMaterialDetail. Each one calls androidx.appcompat.view.AccountHelpers.authToken with two account-manager strings. It falls back to an empty string when that returns null, then passes the token to the MaterialApi service on Dispatchers.IO. The helper class is now named AccountLookupUtils, and SessionHelpers is becoming SessionUtils. That means these fully qualified references will stop resolving. The fix is to point all three call sites at AccountLookupUtils.authToken and keep the arguments, the ?: "" fallback and the try/withContext structure exactly as they are.

I am keeping the fully qualified form rather than adding an import. That matches how the other Kotlin callers do it and keeps the change minimal. The same rename touches other callers of authToken, concat, userIdText and isLoggedIn in other files, and every one needs updating. After that I should search for any leftover AccountHelpers or SessionHelpers references. A build that compiles, plus the existing repository tests still passing, is the check. The null-token-to-empty-string behaviour is the thing to pin down.